The login options screen builds its agreement line from two clickable spans, the service agreement and the privacy text. Both spans are applied with a bare numeric flag, 33, and a comment has to explain that this number means exclusive-exclusive. Anyone reading the code must know or look up the value. The spans should carry a self-describing flag so the intent is clear from the code alone. Link behaviour and appearance must stay exactly as they are.

In LoginOptionActivity the agreement TextView starts with a fixed Chinese prefix set via setText. After that it appends a SpannableString for R.string.service_agreement, then " & ", then one for R.string.privacy_protect. Each SpannableString gets a ClickableSpan whose updateDrawState calls super and turns off the underline. Both setSpan calls pass the literal 33 as the flags argument. The comment above admits this is obscure by spelling out that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The number works, but it is a magic value.

I'll replace both literals with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That needs an import of android.text.Spanned alongside the existing SpannableString import. Since the constant now names itself, the comment no longer has to decode a number. I'll shorten it to say only why exclusive-exclusive matters here: text appended after a span, such as " & ", stays out of the link. A local constant named after the flag would be another option, but it only moves the magic number somewhere else. Using the framework constant is clearer and keeps its meaning tied to the Android docs. This is a pure readability change, so the span range of 0 to length, the ClickableSpan bodies, the append order and the LinkMovementMethod setup are all left alone.

Behaviour should not change at all. A check worth pinning down is that the span flags on both links read SPAN_EXCLUSIVE_EXCLUSIVE. Tapping each link should still trigger its own handler, and tapping " & " should trigger neither.